In the sync path of the My History screen's view model, the region looked up by server id is assigned to `regionOpt` without a declared nullable type. If no region matches that id, history sync could fail or mishandle the missing region. That case should be handled explicitly as absent, so syncing history keeps working.

In MyHistoryViewModel, the sync code calls regionRepository.getByServerId(regionServerId) and copies the result straight into regionOpt. The name suggests it is meant to be optional. But its type is whatever the repository returns, and a lookup by server id can probably come back empty when the server sends a region we have not stored locally. I want regionOpt to be a nullable Region so the code after it has to treat a missing region as a real case. The alternative would be to change the repository's return type. That reaches every caller, so I keep the change here and cast to Region?, which means the Region entity has to be imported.

I still need to check how regionOpt is used further down, next to the AdBlueStore cast. Any place that dereferences it must handle null, either with a safe call or by skipping the record. A test should sync history with a regionServerId that has no matching Region and confirm it neither crashes nor writes a bad record. It should also check that a valid region still resolves.